On the service-oils screen, picking among the product cards goes wrong once more than one card has been tapped. If I pick one card, then another, then tap the first again, the app clears my selection instead of choosing that first card. Tapping a card should always choose it, unless it is the one already chosen, in which case it should be deselected. Separately, when loading prices fails, the loading indicator presumably keeps spinning and nothing explains why. The user should see the indicator stop and a short error message. The screen should also release its database resources once the duplicate check is done.

Each of the ten cart listeners keeps its own private boolean `fun`, which starts true. A click with `fun` true selects that card. It paints it remove_from_cart_light, resets every other card to add_to_cart_dark, fills the seven shared Get* fields, and sets `fun` false. A click with `fun` false resets only that card's icon, empties the shared fields, and sets `fun` back to true. The other cards' flags are never touched. So after I select card 1 and then card 2, card 1's icon looks unselected but its flag still says selected. The next tap on card 1 runs the deselect branch. That blanks the fields card 2 had filled and leaves card 2's icon showing as chosen. The icons and the stored selection then disagree.

The root cause is that "which card is selected" is one fact about the screen, but it is stored as ten independent flags. I could try to keep the flags in sync by having every select branch reset the other nine. That would be nine more assignments in each of ten listeners, and easy to get wrong. Instead I will hold a single activity field for the currently chosen ImageView. Each listener asks whether that field is its own card. If not, it selects and records itself. If so, it deselects and sets the field to null. The existing select and deselect bodies stay as they are, and only the condition and the bookkeeping change. Rewriting the ten near-identical listeners into one shared handler would be nicer, but it is a larger change than this fix needs.

Now the network side. The error listener for the price request is empty, so a failure leaves progressBar visible and says nothing. I will hide progressBar there and toast Volley's error text. The parse catch only prints the stack trace, so I will also toast the exception there. The request currently goes onto a fresh queue from Volley.newRequestQueue(this) on every onCreate, which spins up new dispatcher threads each time. I will use the app-wide queue from CustomVolleyRequest.getInstance(this).getRequestQueue(), as the sibling activities are switching to as well. Once no call site uses it, I can drop the Volley import. I still need to check that CustomVolleyRequest builds its queue from the application context, so the singleton does not hold onto an activity.

In the add-to-cart path, the duplicate check reads cursor.getCount() and never closes the cursor. I will read the count into a local, close the cursor right away, and branch on the local. In the "Already Added" branch nothing is written, so I will close databaseHelper there too. I should check whether the insert branch already closes the helper after its write, and not close it twice.

There are edge cases to watch. A tap on a card before the prices load still copies whatever text the views hold, and this change does not alter that. Selecting a card while another is chosen must still reset all the other icons, which the existing select bodies already do. `chosen` starts null, so the first tap on any card selects it. If the activity is recreated, the selection state resets along with the views, which matches the icons being reinflated.

For tests, I want the following to hold. Select card 1, then card 2, then card 1: card 1 is selected and the Get* fields carry card 1's values. Tapping the same card twice leaves nothing selected and the fields empty. After selecting card 2 and then card 1, tapping card 2 selects card 2 rather than clearing the fields. A forced error response hides progressBar. The duplicate path leaves no open cursor behind.